The collage preview screen's view-model wiring no longer fits the way screens now hand the shared ViewModelFactory a creator for their view model. It should build its BaseCollageViewModel the same way other screens do, so the screen compiles and opens with its view model.

Right now the activity passes a HandlerProvider, built from the parent component's scheduler provider, composite disposable and network error mapper, straight into ViewModelFactory next to BaseCollageViewModel::class. Other screens, such as the referral programme activity, give the factory a trailing lambda that calls their provider's invoke() and casts the result to the concrete view model. ViewModelFactory probably expects that kind of creator now, so this call site has to match. I will keep HandlerProvider and its three dependencies as they are, and only wrap the construction in a lambda that casts to BaseCollageViewModel. Making HandlerProvider itself return the typed view model would mean reworking the provider class for one caller.

The lambda probably runs only when ViewModelProvider needs a new instance. A retained view model would then not be rebuilt on recreation. That is worth confirming in ViewModelFactory. If HandlerProvider ever produces a different type, the cast fails when get() is called, not at compile time. A test should launch the activity and check that viewModel is a BaseCollageViewModel. It should also check that the same instance survives a configuration change.